The DTOs in the remote repository layer, BrinoRaDto among them, rename JSON keys with an annotation imported as i.f.a.a.u_2. Nobody can tell what that name means. They should use the standard Jackson property annotation so the mappings read clearly. The wire names must not change.

Right now BrinoRaDto maps the JSON keys "likes", "comments" and "canContact" onto numberOfLikes, numberOfComments and allowedToContact through @u_2, imported from i.f.a.a. Its purpose is unclear from the name alone, and the same pattern appears across the flag, comment, chat, conversation, profile and user DTOs. I'm switching every one of them to com.fasterxml.jackson.annotation.JsonProperty with the same string values, so the keys sent and received stay identical.

I do this as a rename across all the DTOs. Some classes annotate a setter with the same key as its field. CreatorDto, SendMessageDto, ConversationDto and UserHistorySanctionDto all do this, and in each the field and setter must keep matching names. FlagDto has a bare @u_2 with no value, which becomes a bare @JsonProperty. ConversationDto's comment still refers to the "u_2" key and probably needs rewording. A round-trip test on BrinoRaDto should confirm that "likes", "comments" and "canContact" still deserialize into the renamed fields.